The follow screen's content composable no longer builds against the current follow state and view model. The follow UI state is now a Kotlin class whose values are read through accessors instead of public fields, the view model exposes its state as a state flow, and the navigation callback this screen used for its not-signed-in prompt is being replaced. The screen needs to compile again and behave as before. Signed-out users still see the sign-in prompt first. Loading, error and forced-content cases still render the same views. The prompt's tap still navigates where it did.

Today the content lambda reads `FollowUiState` as a plain holder with public fields: `isSignedIn`, `isLoading` and `errorMessage` are accessed directly. The related view model code is moving off `ObservableState` and its `copyWith`/mask style to a `MutableStateFlow` of a Kotlin state class. Other call sites now use `getRecentEpisodes()` and `isRecentEpisodeTitleTranslating()`. Field access from Java will not resolve against a Kotlin class with private backing fields, so every read here has to go through the generated accessors: `isSignedIn()`, `isLoading()` and `getErrorMessage()`.

The branching must stay the same. Not being signed in still takes priority over everything, including `forceContent`. When not ready, `forceContent` still skips both the loading view and the error view. With no error and no `forceContent`, the refreshable state is shown and its refresh re-applies the selected language. The error branch wraps its own refreshable state. I am only changing how the values are read, not the conditions: `!isLoading() || forceContent` and `errorMessage == null || forceContent` keep exactly their present shape. The replace-group keys and the remember/invalidate pattern around `changedInstance` stay as they are, so recomposition behaves the same.

The not-signed-in prompt currently gets its click handler from `NavControllerAction(navController, 22)`, a multi-purpose action class selected by an integer kind. That action is being retired in favour of `NavigationClickAction` from `app.ui.podcast`, used with kind 0. I could keep the old class around just for this one call, but the surrounding code is moving to the new navigation callback types (the pager page now uses `NavigationCallbacks`). Leaving one stray user of the old class would block removing it. Before switching, I need to look at what kind 0 of `NavigationClickAction` does and confirm it navigates to the same destination that kind 22 did. A mismatched kind would compile and silently send the user somewhere else.

The two `refreshableFollowState` calls pass the result of `ComposableLambdaKt.rememberComposableLambda` as the content slot. That parameter is probably typed as `Function2` on the Kotlin side, and from Java the returned lambda type does not line up without help. An explicit `(Function2)` cast makes the call resolve without changing what is passed. The inner content objects (the selection `i` with navController and viewModel, and the snapshots `d` with viewModel) have unclear names. They are not touched here, but they still need a look to confirm they compile against the new state accessors.

Other pieces have to move with this. `FollowViewModel` now exposes `uiState` as a `MutableStateFlow`, and its companion and a few members become internal so helpers like `StateCollector` can call `FollowViewModel.pruneTranslations`. Translated titles become non-null strings taken from `translatedText`. `ViewModelAction` drops the mask-based copy. The state's accessors must really carry the names I am calling; for a Kotlin boolean property named `isSignedIn` the getter keeps that name, which is what I rely on.

A test should pin down the precedence. A signed-out state shows the not-signed-in view even with `forceContent` set, and tapping it performs the same navigation as before. When not ready, a loading state without `forceContent` shows the loading refreshable view. A non-null error without `forceContent` shows the error refreshable view. `forceContent` bypasses both. Refresh in both refreshable branches should re-apply the selected language.